The adapters and fragments that read items out of response lists still cast each element to its item type, even though the lists now carry that type. These casts are noise, hide the typed list, and should go so the element type is checked at compile time.

In the charge reminder adapter's row binding, the code fetches the item with responseChargeReminder.getList().get(position) and casts the result to ChargeReminderInfo. The same pattern appears in the bulletin, comment, charge bill, collect file and community adapters, and in several fragments' click listeners. I am taking it that the response classes now type their list, probably as a generic list of the item class. If so, the cast is redundant and only hides the type the compiler can already check.

I'm dropping the cast at each call site and leaving the rest alone. Behaviour stays the same. The position must still be below the list size, and the null title handling that follows is untouched. In the community adapter, the responseInviete branch keeps its cast, so that path probably still returns an untyped list and needs a look. Nothing here calls for a runtime test. Compiling cleanly, with no unchecked warnings, is the check.